The message list screen carries leftover noise that makes it harder to read. Its completion callbacks for marking messages read and for batch deletion copy the list fetch's type into a local and then write it straight back, which does nothing. The refresh handler casts the fetch to its own concrete type even though the fragment already knows that type. Loader callbacks use meaningless parameter names. This should be cleaned up so the code says what it does, with no change in behaviour, in line with the same tidy-up across sibling list fragments.

In the message fragment, the onLoadFinished handlers for the have-read and batch-delete loaders each save messageListFetch.type into a local listFetchType and, on success, assign it straight back before calling reload(). Nothing runs between the read and the write that could change the type, so the round trip is a no-op. It may have been meant to guard against the type being reset. I can't point to anything here that would reset it, so I'm removing the pair rather than building a real save-and-restore. If something later turns out to depend on it, that belongs in a separate fix. On success the handlers still call reload(), and on failure they still show the error notification.

onRefresh casts getFetch() to MessagesListFetch before setting page to 1 and setting token from the session. The fragment extends RemoteListFragment<MessagesListFetch, ...>, so getFetch() probably already returns the fetch generic type, which makes the cast redundant. The sibling fragments for moments, plaza, nest and master card drop the same casts, which supports that reading. I'll still confirm the getFetch() signature in the base class compiles without the cast. I'm keeping the assignment order the same: page, hide mAllPet, token, then super.onRefresh.

The onCreateLoader parameters arg0 and arg1 become id and args to match the platform naming. They are unused, so this is cosmetic. Behaviour should not change, so the check is a compile plus a manual pass. Pulling to refresh should still reset to page 1 with the current token. Marking messages read and batch deletion should still reload the list on success and show the failure notification otherwise. A test could pin down that the fetch type is the same before and after a successful mark-read.